The version triggers that build WrappedSQLStatement objects still use the old SQLStatementType from com.elnovio.pl.system.typelist.tl. To get a value they call .get() on constants such as TC_UPDATE and TC_DELETE. The statement type should now come from the typekey.SQLStatementType typekey, with its constants passed in directly. This keeps the upgrade triggers, including the Bedrock assignment refactoring group, consistent with the typekey-based API they are meant to use.

In the Bedrock assignment refactoring trigger group, two inner triggers build WrappedSQLStatements. One sets assignmentstatus on the userroleassign table to the assigned typekey ID, classified as TC_UPDATE. The other deletes userroleassign rows whose role is null after the upgrade, classified as TC_DELETE. Both pass the type as SQLStatementType.TC_X.get() from the typelist.tl class, so the WrappedSQLStatement constructor receives the result of get(). The same pattern appears in many other triggers: SetColumnToNull, PopulateIDColumn, MoveInactiveMessagesToHistoryTable, the DeleteReferencesTo* triggers and others. All of them have to move together, or the ones left behind will no longer compile.

The fix is to swap the import to typekey.SQLStatementType and pass the constants without .get(). This assumes the WrappedSQLStatement constructor now takes the typekey type, which I still need to confirm. I am not adding a conversion helper. Passing the constant directly matches how the typekey is meant to be used. AssignmentStatus.TC_ASSIGNED.get() stays as it is, because it feeds getTypeKeyID() on the resolver and is not part of this migration. The SQL text, descriptions, table names and AFTER_UPGRADE timing stay the same. A test should check that each trigger's statements still carry the expected statement type (UPDATE and DELETE here), and that instrumentation still records them correctly.